Checkout deep links with two path segments, such as "/123/PROMO", use the wrong product id. The promo code from the second segment is applied, but the id is taken from the last segment, so the promo code ends up as the product id. The first segment should be the product id.

When `productId` has no value yet, the fallback sets it to `intent.getLastPathSegment()`. It then looks at `pathSegmentList`. The branch I can see that sets `productId = pathSegmentList.get(0)` comes before the size-2 check, and its condition still needs a look. The size-2 branch only sets `promoCode = pathSegmentList.get(1)`. So for "/123/PROMO", `productId` stays as the last segment, which is "PROMO", and the same string also becomes the promo code. The comment even describes this, saying the last segment stays as the id.

The fix is to also set `productId = pathSegmentList.get(0)` inside the size-2 branch and to update the comment so it says the first segment is the id. I'm keeping the edit inside that branch so the single-segment case and paths with more than two segments behave as before. Tests should check that "/123/PROMO" gives id "123" with promo code "PROMO", that "/123" gives id "123", and that an id already set earlier is not changed.